The old positions page in the trading module still reaches the per-session runtime data through the `SessionManager` singleton. Other pages now get it from the app frame held by `com.evtanix.app.AppEntryHolder`. The page should read and write the same runtime state as those pages, so the risk-level flags it checks and sets stay consistent. The page's behaviour itself must not change.

Right now `WeiTuoChicangPageOld` calls `SessionManager.getInstance().getRuntimeDataManager()` twice. The first call is in setup, next to the `weituo_login_judge_risk_level_chicang` feature lookup, where it decides whether the risk level still needs checking. The second is in the response handling, where `setRiskLevelPassed(true)` runs once `jjfxjb` is non-empty and `gqbz` is not "1". Pages such as `HKPermissionFirstPage`, `PushMessageContentComponent` and `RzrqZxFinancingBuy` are being switched to `AppEntryHolder.getEQAppFrame().getRuntimeDataManager()`. If this page kept the old accessor, it could read or write a different `RuntimeDataManager` from the rest of the app, depending on what `SessionManager` returns. That would make the "already checked this session" logic unreliable. I should still look at how `SessionManager` resolves its instance.

The fix is a direct swap at both call sites plus replacing the import. I'm not adding a local helper or caching the manager in a field, because looking it up on each call matches how the other files do it. A test should check two things: after a passing risk response, `isRiskLevelPassed` reads true through the app-frame manager, and the setup path consults that same manager. Since `getEQAppFrame()` is now dereferenced directly, I should also confirm it is non-null when this view initialises.